When a device is found and bound after an earlier bind phase has already ended, the end of that new bind phase does not restart status polling, so the new device's state is not picked up. Each bind phase should restart polling exactly once.

Right now ifBindTimeOut and ifBindFinish are cleared only in the branch that schedules MSG_BIND_TIME_OUT with BIND_TIME_OUT. The handler path that adds a found device to DefMsgConstants.findDevInfos and calls bindDev leaves them alone. Once one phase has set a flag, a later bind started from that handler still sees the old flag. Neither its bind-success nor its timeout then starts polling. Clearing at scheduling time may also wipe a finish that has already been recorded, which would let both paths start polling.

I'll move the reset to the point where a bind is actually issued: set fragment.ifBindTimeOut and fragment.ifBindFinish to false right after the device is added, before bindDev. The scheduling branch then stops touching them. If several devices arrive in one phase, each one resets the flags again, and that is harmless before the phase ends. A device that arrives after a finish, while polling is already running, could start polling a second time. I still need to check whether startQueryOnTime guards against running twice. A test should check two cases. First, a device found after a completed phase starts polling once. Second, a bind-success that comes before the timeout does not also let the timeout start polling.